Several list tests each repeat the same setup. They override the AsyncTask executor, run the background work, and record whether every list still reports as many rows as its adapter. The copies drift apart in small ways. Keeping this check in one shared place makes it uniform and makes new list tests easier to write.

In OrderListTest the test builds its own `unchanged` list. It calls `ShadowPausedAsyncTask.overrideExecutor` with a lambda that runs the background work and then adds whether all the tab ListViews have `getCount()` equal to `getAdapter().getCount()`. UserCenterTest, MallHomeTest and MyListsTest hold near-identical copies. Some unwrap PullToRefreshListView first, and one adds a result per list instead of one per task. I'm moving this into a protected static helper on AppTestBase that takes ListView varargs and returns the recording list. Callers then unwrap their pull-to-refresh views before passing them in. This keeps the helper simple and not tied to the library type.

Here `lists` is already a ListView array, so it passes straight through. The ArrayList and Arrays imports go away, while Collections and List stay. The test's assertions on `unchanged` should behave as before: one boolean per background task, all true. In MyListsTest the per-list entries collapse to one per task, so its assertions probably need a check.